Several screens misbehave when data is missing or a screen is reused. In the user search list and the alarm user list, a recycled row can still show the previous user's name, plate, brand, colour or device number when the new user lacks them. A user whose details have no car info can't open maintenance history or add maintenance. The live car map opened without the user extra never shows the car's address. Pausing and resuming the navigation screen while a route is planned stops guidance from opening. Each should show correct data or simply work.

In UserDetailsActivity the maintain_history and add_maintain cases both call userInfo.getCarInfo().getId() with no null check. A comment there even says they rely on the response carrying car info. The device_id case just above already guards its extra. So a details response without carInfo probably crashes on either button, while the device path copes. The other reports touch the two list adapters, CarLocationActivity and NavigationActivity. For those I only know the symptoms so far, and each cause needs a look before I change anything.

For the lists, my likely cause is the usual convertView pattern: a reused row's TextViews get written only when the bean has the field. A user with no carInfo, an empty device list or no device then keeps the previous row's text. The fix is to write every field on every bind, empty text when the value is missing, rather than to skip recycling. A null-tolerant read is needed at each level, whether carInfo, device, or the first element of deviceList.

For UserDetailsActivity I'll put car_info_id only when getCarInfo() is non-null, the same way device_id is handled. I won't put a sentinel such as 0, because then a missing car looks like a real id to MaintainHistoryActivity and AddMaintainActivity. I'll check how those two screens read the extra and make sure they cope with its absence. That likely means no car-scoped request, or a message, rather than asking the server about car 0.

Edge cases. In the search adapter, an empty license string must show as empty, not as the last user's plate. An empty deviceList must clear the device column too. In the alarm adapter, the second bean has only user and impact. The row should still come out with all five views empty, car_license, full_name, car_brand, car_color and device_id, even though the bean has a user name. So I need to confirm what full_name is filled from in that layout, probably the car or device side, and clear it on the same path. For CarLocationActivity started with only device_id, it probably reads the user extra unconditionally. It should fall back to the device and still fill the address view. For NavigationActivity, I suspect the pause/resume cycle cancels or loses the planned route, or the pending guidance start, so that after resume nothing launches BNGuideActivity. The route state has to survive the cycle.

The production changes land in the two adapters, UserDetailsActivity, CarLocationActivity, NavigationActivity, and possibly the two maintenance screens' handling of a missing car_info_id.

The tests should pin each case down directly. For the search adapter, bind the full user, then rebind that same view for the sparse one, and assert the exact "赵磊||" for full_name, car_license and device_id. For the alarm adapter, do the same and expect "||||" across its five views. For details, feed showUserInfo a UserInfoRsp with no carInfo. Both buttons must open their screens, and the started intents must have no car_info_id. For the map, open CarLocationActivity with only device_id 11 after granting a phone location. Assert the address shows the car's own fix, "地址：30.27410, 120.15510", which is distinct from the phone's 30.25, 120.15. For navigation, press start_navigation and build the started NavigationActivity with a pause and resume. After idling, the next started activity must be BNGuideActivity.